The trend chart screen keeps its three colour-count labels in fields called firstValueView, secondValueView and thirdValueView. Those names do not say which colour each one holds, and the view ids do not help either. We want the fields named after the green, red and violet counts so that readers and tests can see which is which.

TrendChartActivity binds three public TextViews in onCreate. firstValueView takes DefindValue1, secondValueView takes DefindValue3 and thirdValueView takes DefindValue2. An existing comment points out that this is not in id order. The LiveGamesTest assertions show what each one displays: first is "Green: n", second is "Red: n" and third is "Violet: n". Because of the ordinal names and the odd id order, anyone reading the code has to work out which colour lives where. Renaming the ids in the layout is another option, but that touches the XML and every other place that refers to them. Renaming the fields to greenCountText, redCountText and violetCountText is smaller and makes the meaning clear. The bindings themselves stay the same: green is still DefindValue1, red is still DefindValue3 and violet is still DefindValue2.

The fields are public, so every outside reference has to change with them. LiveGamesTest reads them directly. Other callers probably need a search too, including wherever the activity sets their text. The test keeps asserting the same Green, Red and Violet strings against the renamed fields. That pins the binding of each field to its colour, so a swap would fail the test.